The rating-dialog setup in InstallActivity is hard to read and maintain. Its argument checks go through helpers with opaque names such as n.h, g.d_2.a and g.d_2.b. When the screen stops, the download dialog is closed through an equally unclear k0(true, false). No one reviewing the screen can tell what these calls do without tracing them. I want the same checks and the same dismissal written with descriptive, well-known calls, so intent is clear at the call site. The visible behaviour must not change: same validation, same error texts for invalid input, same close-and-warn behaviour on leaving.

Today the rating dialog is built in InstallActivity by filling a q7.a_2 object from string resources. Each value goes through two steps. First, n.h takes the value and a parameter name, which reads like a not-null parameter check. Second, g.d_2.a takes a boolean and a message, which reads like an argument precondition. Examples are "text cannot be empty", "title cannot be empty" and "size of the list can be maximally 6". The note-description list also goes through g.d_2.b with "list cannot be null". Later, when the screen is left, downloadDialogFragment.k0(true, false) closes the dialog, and a toast appears if ratingDone is false. None of these names says what it does, which is the whole complaint.

The fix is to point each call at something whose name states its job. The not-null step becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The preconditions become CoroutineUtils.checkArgument with the same boolean expressions and the same messages, and the null check on the list becomes CoroutineUtils.checkNotNull. For the dismissal I use dismissAllowingStateLoss. The two arguments to k0 are probably "allow state loss" and "not from onDismiss", and that is what dismissAllowingStateLoss does. It is worth one look at k0 before relying on that, because allowing state loss matters here: the dialog is being closed while the activity is going away.

The code base also has util.Assertions with checkArgument(boolean, Object), which is an obvious alternative home. That class has no null check, though, so using it would split one block across two helper classes. CoroutineUtils already calls Intrinsics.checkNotNullParameter itself, so the null and argument helpers sit together. I still need to confirm that CoroutineUtils really exposes checkArgument(boolean, Object) and checkNotNull with the meaning I expect. Ideally checkArgument throws IllegalArgumentException carrying the message, as g.d_2.a presumably did. Placing these in a class otherwise full of coroutine symbols is odd, but it keeps this change small.

One small behavioural difference: the null check on noteDescriptions loses its "list cannot be null" message. Arrays.asList never returns null, so it cannot fire in practice. The other guards keep their current bounds. The list is checked as non-empty and at most six entries, and five are supplied. The default rating is only checked for being at least zero, as the existing comment notes. I am not widening or narrowing any condition, and every other message string stays word for word.

Imports have to follow. The c9.n import goes, and app.startup.CoroutineUtils and kotlin.jvm.internal.Intrinsics come in. If nothing else in the activity uses the g package, its reference simply disappears. Other callers of n.h or k0 elsewhere in the project can be moved the same way, but that is outside this file.

A test should build the dialog with the real resources and show that no check fires. It should also confirm that an empty title or button text still fails with the same exception type and message as before. For the stop path, a Robolectric test should show two things. Stopping with an open download dialog dismisses it without a state-loss exception. The on_stop_error toast appears only when ratingDone is false.